On the sum screen, a white-listed personal number should give the payer its own commission. Today the lookup compares the personal numbers against the entered sum rather than against the account or other identifying fields. So an account on the white list gets the ordinary menu-item commission, and the personal rate never appears in the commission table. Personal numbers should be matched against the values the user entered other than the sum. The commission table should then show the personal commission for that account. The "from–to" step labels in that table should also show both bounds in the same sum format.

In DataHelper, selectMaxPrioritetCommission starts from the menu-item commission. When there is a sum, it walks the personal numbers and the screen data looking for a white-listed match. The loop keeps only entries for which isSumInputElement is true and skips everything else. That means the only value ever compared to pn.getNumber() is the "#sum" input, which is the amount of money, not an account. The javadoc describes the same backwards rule. That is the cause: a white-listed account number can never match.

The fix is to invert the filter. The loop should skip the sum element and keep the other entries. Once the filter is inverted, every other screen entry reaches the cast to InputElement. The screen data also holds things that are not input elements, such as the "pernumbers" array, so the loop must also skip anything that is not an InputElement before casting. Keeping the sum excluded also guards against an amount that happens to equal a personal number. The white-type check and the min/max clamping afterwards stay as they are, and I'll update the javadoc to describe the new rule. In the same helper, the "fromto" step label formats the lower bound with cs.getSum().getSum() but the upper bound with StringUtils.setSumText. Both bounds should go through setSumText so the table reads consistently.

The test in SumScreensTest should build the screen the way the UI does. I'll put an "account" InputElement and a "#sum" of "350" into the screen data, plus a "pernumbers" array holding one White personal number for that account. Its commission will have a min of Sum(700). Then I'll render the sum screen through SkinTestSupport and pull the JTable out of the "commissionTable" scroll pane. The first column should contain "7.00", which shows that the personal commission, not the default one, reached the table. That needs the JScrollPane, JTable, InputElement, PersonalNumber, PersonalNumberType and Commission imports.